Two screens in the system menu still break on unusual server data. A shop of the kind priced in hundredths should show 1205 as "￥ 12.05", and an item title exactly as wide as its row less the paddings should appear in full, not with its right end cut off. The oath showcase should tolerate a reply that carries no place list, and one that holds a single empty place: the page should still paint, moving past that place and pressing OK should open nothing, and back should close it. Each case needs test coverage.

I start from the existing test, which already opens a shop, buys 金创药 and checks the message and stack count. The shop reply sets field 6001 to the kind and packs each item into 6002 as little-endian ints around a UTF-8 name. The kind-3 shop is probably where the money is in hundredths, so 1205 must show as "12.05" after the currency sign. I still need to check how the cell's priceText is built for this kind, since a whole-unit format or a dropped leading zero in the cents would give the wrong text.

The title clipping is probably a bound test that is off at the boundary: a strict comparison, or paddings subtracted twice, so a title exactly row.width - 8 wide counts as too long and gets cut or ellipsised. The comparison needs a look. Rather than fix a pixel width in the test, I grow the title from the font: first "W"s while the next one still fits within row.width - 8, then "i"s for the same limit. The result is as close to the limit as the font allows without passing it, which is the edge case that matters, and it holds for any font metrics.

To show the title is drawn whole, I paint the new shop into an offscreen Image and read a 4-pixel-wide strip starting at row.x + row.width - 8, down the row's height. If any pixel there has a blue channel above 0xC0, text reached the right end. I take titleBounds from the new page's selected cell, because layout may differ from the first shop's. I use titleBounds and priceText through GameDriver.field, so no production names change for the test's sake.

For the oath showcase, the reply for packet 60007 may arrive with no 16002 field at all. Decoding probably then assumes a list and either throws or leaves entries null, which later code reads. The second reply is 17 bytes: a count of 1 followed by zeros, so one place with empty strings and zero ids. The page must hold a one-element entries array, paint without failing on empty text, and, after RIGHT and FIRE, open nothing for the slot past it. That last point matters because a selection index beyond the array, or an empty entry treated as valid, would open a detail page or crash. Back must still remove OathShowcasePage. The first reply is sent before the second so that a failure to decode the empty reply shows up.

This matches what other screens in the same batch need. RankingScreen now treats a null entry list as empty and lets back and its close button work with no rows. So the shop and showcase fixes should follow the same rule: missing or empty server data gives an empty but usable page, not an exception.

The test must pin down the exact price string "￥ 12.05", the drawn right end of a title at the width limit, the single-entry array after the empty-place reply, a paint that does not throw, no page opened past the last place, and the showcase closing on back.